The screen field holding the player's current bet or chip value is named `mode`, which says nothing about what it stores and misleads anyone reading the game code or tests. The same problem affects a few other fields: a lobby flag named `soundEnabled` and a HUD value named `step` that actually holds a hand's payout. These should carry names that match what they hold, so the code reads honestly. Behaviour must stay exactly the same.

On the slots, poker and roulette tables, the field called `mode` holds the stake. In the slots test, UP is capped at the player's coins and DOWN stops at the bet step. On roulette it is the chip, which can drop to 0 and starts at the minimum again. Poker compares it against `PlayerState.bet`. None of that is a "mode", so I'm renaming it to `stake` everywhere it is declared and read. That probably means the shared screen base class and every subclass, which still need a look. I'll use the same pass for two more misleading names. `InGameHud.step` carries the poker payout, so it becomes `payout`. The lobby's `soundEnabled` appears to track whether the lobby keeps updating while the in-game menu is open, so it becomes `updateEnabled`. I want to check every place that sets it before I commit to that name.

This is a pure rename with no logic change. The tests in SlotsTest, PokerTest, RouletteTest and InGameMenuTest only swap field names, and every expected value stays the same: 5, 15, the chip caps and the payouts. Because Java fails to compile on any direct field reference I miss, though not on a field looked up by its name as a string the way the roulette test does with `get` and `set`, a clean build together with unchanged assertions passing shows that nothing shifted.